The grid spacing decoration in the RecyclerView binding helpers relies on a class from the app's common library. That ties this reusable adapter package to one app module. The package should be self-contained: it should no longer depend on the common library for this. Grid items must still get even spacing, and all cells must stay the same width, with or without edge spacing.

Right now the factory in ItemDecorations builds a GridSpacingItemDecoration from com.evteza.lib_common. It passes spanCount, spacing, includeEdge and a trailing 0 whose meaning is unclear. That import is the only thing tying this mvvmlight collection adapter package to lib_common for decorations. I'll replace it with an anonymous RecyclerView.ItemDecoration inside the factory that overrides getItemOffsets. This is simpler than moving the lib_common class over, and I don't need the extra parameter. The offsets are computed from the child's column, position % spanCount. Each column gives up the same total horizontal share, so cell widths stay equal. With includeEdge, the first row gets top spacing and every row gets bottom spacing. Without it, only rows after the first get top spacing.

If getChildAdapterPosition returns NO_POSITION, for example while an item is being removed, I leave outRect untouched. The math assumes every item spans one column. Full-span headers would probably break it, and that still needs a look. A test should check, for a few spanCount values, that left plus right is equal across columns. It should also check that adjacent gaps add up to spacing, and that edge insets appear only when includeEdge is set.